The plugin base classes are hard to read and maintain because of what they depend on. Every platform plugin extends a base type called `a_2`, and every logging hook calls a helper named `c` in the `com.s.core.b` package. Neither name says what it is. Anyone writing or reviewing a platform or share plugin has to look these up before they understand the hierarchy or the log calls. The base plugin type and the logging helper should have clear, descriptive names and sensible packages. Plugin behaviour and log output must stay exactly the same.

Today `PlatformPlugin` is abstract and extends `com.s.core.plugin.a_2`. It exposes hooks such as `doLogin`, `doAccountSwitch`, `onRoleLevelUpgrade`, `onRoleNameUpdate`, `doPay`, `doExit`, `doShowDiscountGift`, `setRoleInfo` and `setHoverButtonHidden`. Each hook's default body only logs the runtime class name and the arguments through `c.i(...)`, so subclasses override just the hooks their platform supports. `getPlatformSDKVersion` and `getExtraParams` stay abstract. `c` lives in `com.s.core.b` and wraps `Log.i` with the tag "SPlugin". `a_2` declares the abstract `getTag` that plugins implement.

The problem is naming, not behaviour. Neither `a_2` nor `c` tells a reader that one is the root plugin type and the other is a logger. `com.s.core.b` also says nothing about what the package holds. So I am renaming the base class to `Plugin`, keeping it in `com.s.core.plugin`. I am moving the logger to `com.s.core.util` as `SLog`, which echoes the "SPlugin" tag it writes under. The bodies of both classes stay as they are. `Plugin` still declares `getTag`, and `SLog.i` still calls `Log.i("SPlugin", msg)`, so logcat filters keyed on that tag keep working.

I considered keeping `c` and `a_2` as thin deprecated aliases that forward to the new names, to avoid touching every caller at once. But an alias of an opaque name keeps the confusion alive, and both types are internal to the core. A clean rename is better. In `PlatformPlugin` I import `com.s.core.plugin.Plugin` and use the simple name instead of the fully qualified `com.s.core.plugin.a_2`, which reads better. I also replace the import of `com.s.core.b.c` with `com.s.core.util.SLog`. The log message text stays identical, including the `->` separators and the trailing argument formatting. `doPay` and `setRoleInfo` still call `info.toString()`, so their behaviour with a null map does not change. This is a rename only, with no signature changes, so existing subclasses that override these hooks need nothing new.

`SharePlugin` in `com.s.core.plugin.share` has the same dependency on both classes, so it gets the same import and superclass changes. Its three `doShare` overloads switch to `SLog.i` with unchanged messages. Beyond these two classes, any other subclass of `a_2` and any other caller of `c.i` across the project needs the same update, and I still need to search for them. Reflection-based plugin loading, or keep rules that name `com.s.core.b.c` or `a_2` as strings, would not show up as compile errors, so those need a separate look.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test could subclass `PlatformPlugin` and `SharePlugin` minimally and call a few default hooks. It should confirm they log under the "SPlugin" tag with the class name prefix and the unchanged message format. It should also confirm that both classes are still instances of `Plugin` and that `getTag` is still reachable through it.